The in-app purchase manager, CSIapManager, reads and writes its cached state (the products version, the products JSON and the user receipts JSON) through mutable properties on the IAP preferences store. That store is moving to explicit read and write operations for each value, and the manager has to follow it so it builds against the new shape. Its behaviour must not change: the same values load at startup, the same fallbacks apply, and store updates persist the same way.

Right now CSIapManager uses iapSharedPreferences as a property bag. The init block copies productsVersion into the in-memory field. Product loading reads appProductsJson and falls back to localActionHandler.defaultIapJson, then to an empty list. loadUserReceipts reads userReceiptsJson and returns an empty list when it is null or does not parse. saveProductsVersion sets the field and writes the property. updateByStoreValue assigns appProductsJson and userReceiptsJson from the store values' stringValue(). Once the preferences type offers explicit get and set calls instead of assignable properties, every one of these accesses breaks.

I'm switching each access to the matching call and leaving the logic around it alone. I could keep a property layer on the store that delegates to the new calls, but that gives two ways to touch the same data. My guess is the point of the reshaping is a plain function interface that is easy to fake or to implement outside Kotlin, so a property layer would work against it. The nullable reads still feed the elvis chains exactly as before. The writes in updateByStoreValue stay inside the stringValue()?.let blocks, so nothing is persisted when the value has no string form. saveProductsVersion still updates the in-memory field before persisting, which keeps the version comparison in updateByStoreValue seeing the new value.

Other users of the preferences store, and any fakes in tests, probably need the same conversion, and I still need to check them. Tests should confirm that a stored version is loaded at init. They should check that cached product JSON wins over the handler default and that the default is used when nothing is cached. They should confirm that missing or unparseable receipts give an empty list. They should also confirm that the store's _app_products and _unified_receipts_info values reach the preferences through the setters.